When the session is close to expiring, the request wrapper holds outgoing requests back while it renews the session. If that renewal fails, the held request probably never goes out, so its caller waits forever and never gets a success or failure. A failed renewal should still release the waiting request, so every caller hears back one way or the other.

The wrapper test only covers the happy path today. It sets sessionExpirationDate to two seconds ahead and checks that a DELETE to /usersession runs at once. It then checks that an ordinary request is held back while renewing and runs once renewal succeeds, with a fresh authSession and the same user name. Nothing covers a renewal that errors out. I suspect the wrapper only releases held runnables from its success path, so a failed renewal strands them. The fix belongs in the wrapper, which lives elsewhere and still needs a look: whatever finishes the renewal, success or failure, must run the queued requests. I would not drop the request or invent an error for the caller. Sending it lets the backend answer, so the caller gets a real response, most likely a failure.

For the test I turn the Runnable and Callable into local variables, send and sent, so the second scenario can reuse them. I then install a RokoHeadersApplier that rewrites any URL containing "/usersession/setUserCmd" to a nonexistent path on the stub, so the renewal fails. I reset the expiration date so a renewal is triggered again, clear ran, wrap the same request, and await sent. The applier stays installed afterwards, and I should check whether the test base resets it between tests.